Requesting a pickup from a shipment's detail screen has no test coverage, and the request wizard seems to misbehave. Its select rows can fire a fresh selection whenever their items are set back to the same list, so a listener that refreshes the list keeps triggering itself and the wizard never settles. I want the whole pickup flow to work and be pinned by tests. Opening the wizard from the detail's pickup control, moving through its pages, getting an error on an empty postal code, and submitting should store a pickup and show its date on the shipment. Cancelling an existing pickup should remove it.

The shipment list tests already open the list, open a detail and check how results come back to the hub. Nothing goes further into the pickup control on the detail. That control starts the request wizard, PricetarbinEditActivity, when the shipment has no pickup, and the pickup detail, PricetarbinDetailActivity, once one exists. The wizard is a ViewPager2 with a next button. Its last page asks whether to issue an invoice and then shows an "issued" notice before it finishes. I want tests for each step so a regression in any page shows up.

When I drive the wizard I expect the select rows to cause trouble. FormRowSelect.setList always builds a new ArrayAdapter and selects the first item, unless a value set earlier is in the list. A new adapter makes the spinner report a selection at its next layout. If a listener reacts to that selection by setting the list again, even with identical items, the cycle repeats: new adapter, new selection, set again. Under Robolectric, settle() probably never drains that, and on a device it churns layouts and may reset what the user chose. I could add a guard flag in the listener, or compare selections before notifying. But the cause is setList throwing away an adapter that already holds the same items. So I return early when the spinner already has an adapter and the stored list equals the incoming one. The first call still builds the adapter because the adapter is null then. A list in a different order or with other contents still rebuilds as before. Equality depends on the element type's equals, which I should check for the types the wizard uses. I also need to confirm that the stored list field is never null before the first call.

For the tests I add small helpers. One clicks tv_pickup and builds the wizard from the next started intent. Another reads the pager's current item, and another clicks nextButton and settles. The wizard's dialogs may be either androidx or framework AlertDialogs, so the helper that presses OK handles both, taking the latest dialog from ShadowDialog and clicking its positive button. Submitting means pressing next on the last page, then OK on the invoice question, then OK on the notice.

The first test checks that the wizard opens on page 0 and that next moves it to page 1, the address page. The second clears the zip_code row on that page and presses next. The pager must stay on page 1, and the row's inner EditText must carry an error, so the mark lands on the right row and not only in a toast.

The third test walks through pages 2 and 3 and submits. It expects result code 2 from the wizard, one entry in the fake server's pickups, and a non-empty shukaDate on shipment 1. This is where a spinner loop would hang or reset values, so this test guards the FormRowSelect fix too.

The fourth test submits a pickup, reopens the list and detail, and clicks the pickup control again. This time it should start PricetarbinDetailActivity, and pressing cancelButton there should finish with result code 4 and leave pickups empty. That confirms the detail chooses the right screen depending on whether a pickup exists, and that cancelling really deletes the pickup on the server rather than only hiding it.